A space owner cannot pin one of their own feeds to the top of their space from the detail page, and cannot unpin it again. The feed list also has no way to tell that a feed is pinned, because it ignores the attribute the server sends for it. Owners expect a pinned post to lead their space and to carry a pinned mark, and expect unpinning to remove that mark. Pinning someone else's feed must stay refused. The screen needs distinct results for a pin and for an unpin.

At the moment the feed conversion in BusinessFeedData copies ugckey, curlikekey and subid from the comm cell but never reads a feed attribute. The wire struct cell_comm stops at tag 10, so any pin bit the server sends is dropped. isTopFeed on CellFeedCommInfo has a getter but no setter, so it can never turn true from data. I am adding feedsattr at tag 11 of cell_comm. BusinessFeedData will copy it into feedsAttr and set the top flag from the 0x1000 bit. Deriving the flag from the server's attribute after a refresh is better than flipping it on the client when a pin reply arrives, because the list then stays the single source of truth.

The request itself goes in a detail-page service that sends uin, feedkey, an action (1 to pin, 2 to unpin) and feedstype through the business looper. The caller passes the feed's current top state, so one call handles both directions. I keep that state on the task so the response can report a different "what" for pin and unpin. The VIP entitlement stays a screen-side check. The fake server probably also needs a setFeedTop handler that refuses keys the caller does not own and orders pinned feeds first; that still needs a look.

The test publishes two of my feeds around a friend's feed. Pinning the friend's feed must return CODE_NOT_ALLOWED. Pinning m1 must succeed with the pin "what", and after a refresh the order must be [m1, m2, f1] with the top flag set. Unpinning must report the unpin "what" and clear the flag after the next refresh.